The ActivityBlackListBinding class and the other list-screen bindings look up their views through R.ViewIds, which is not the standard place for view ids in R. They should resolve lvList, materialToolbar and progress_circular the usual way, so the bindings build and find their views.

Right now ActivityBlackListBinding.bind gets the ids for lvList, materialToolbar and progress_circular from R.ViewIds. It passes each one to ViewBindings.findChildViewById and breaks out of the missingId block at the first null. Android's generated R class puts view ids in the nested R.id class, so R.ViewIds is probably the cause. I still need to check whether anything defines it. The fix is to point the three ids at R.id.lvList, R.id.materialToolbar and R.id.progress_circular. I won't add an alias class to keep ViewIds alive.

The same pattern runs through the sibling bindings: the QR code, seizers, OTP, bank payment, feedback, finance, users and temp records lists. All of them change the same way. The users and temp-records bindings also import R.ViewIds directly, and that import has to go. The lookup order and the break-on-first-missing behaviour stay the same. A test should inflate each layout and check that bind returns non-null views. It should also check that a layout missing progress_circular fails with that id's name.